Observers of ViewActionEvent across the app's screens switch on bare integers 1 to 5 for showing the refresh spinner, hiding it, empty data, network error and API error. The meaning only survives in scattered comments, which is easy to misread and is already drifting between screens. This screen and the other list and price screens should name these actions directly in their switches, so readers can see which state is handled without remembering the codes. Runtime behaviour must stay exactly the same.

In this activity, three observers switch on viewActionEvent.getAction() using integer literals. The first handles 1 and 2 by starting and stopping swipyContainer's refresh. It handles 3 by stopping the refresh and showing the empty-detail image with the message, 5 by calling setApiErrorView, and 4 by calling setNetErrorView. The other two observers first call getBillCalculate() or getAddPrice(), so loading continues after a failure, and then handle only 5 and 4. A comment above the first switch spells out the mapping, and that comment is the only thing tying each number to its meaning. The same pattern repeats in the other price, template and order screens, in varying case order and with slightly different handling.

I will replace each literal with the matching named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm not switching to an enum or to separate callbacks. The event still carries an int action, and every producer and observer would have to change together for a wider refactor. Named constants keep the payload and the dispatch as they are. The constants must be compile-time static final ints, because Java case labels require constant expressions. I still need to check that ViewActionEvent declares them that way, with values 1 through 5 matching the current mapping.

Nothing else about the branches changes. Each case keeps its body, its order and its break. The bill and add-price observers still call their follow-up loaders before the switch. The differences between screens also stay as they are: here EMPTY_DATA stops the refresh while NET_ERROR does not, and some other screens do the opposite. Producers in the view models probably still post raw numbers, and those should move to the constants too. A small test should pin each constant to its old integer, so the mapping cannot silently shift.